RecordBeanDao can't load stored dose records back into an existing RecordBean. It has no readEntity method that fills an object in place, and it never says whether its entities can be updated. Refreshing or reloading a record that was already fetched therefore fails. RecordBeanDao should handle these cases the same way PlanBeanDao does.

Right now RecordBeanDao declares its Properties, and the highest ordinal is 9 for confirmedAt. What it lacks is the in-place readEntity that greenDAO's AbstractDao calls to refresh an already-loaded object, and the isEntityUpdateable flag. PlanBeanDao is getting the same pair of methods. I'm following its form: a typed readEntity(Cursor, RecordBean, int) that reads each column at offset plus its ordinal, plus an Object-typed override that casts and delegates to it. Mirroring PlanBeanDao keeps the two DAOs consistent.

The column mapping has to match RecordBean's ten persisted fields in Property order. The nullable ones are mid, medicineId, medicineName, planId and status, and they get null when the cursor column is null. The primitives are read directly. The non-persisted id and reminder fields stay untouched. I return true from isEntityUpdateable so refresh is allowed. A test should insert a record, change the bean in memory, refresh it, and check that all ten fields come back from the row. That includes a null status and null planId.